The test `builderRefusesExternalDtd` builds a fresh DocumentBuilder from the factory for each parse. It never checks that a single builder instance keeps refusing an external DTD after it has already parsed a document. The test should reuse one builder for both parses, so that a setting lost on reuse would be caught.

At present the test gets a DocumentBuilderFactory from `org.belritra.xml.security.jaxp.DocumentBuilderFactory` and calls `newDocumentBuilder()` once per parse. First it parses a document with an internal entity and expects the text "hi". Then it parses one with `SYSTEM 'x.dtd'` and expects an exception whose message contains "accessExternalDTD". Because each parse gets a new builder, the second one always starts from the factory's configuration. If a builder, once used, stops honouring that restriction, for example because a setting is lost on reset, this test would never show it.

I'll create one builder up front and call `parse` on that same instance both times. The order matters: the permitted parse runs first, and the refused external DTD runs second on the reused builder. That is exactly the case to pin down. The assertions themselves stay as they are: the "hi" text check and the "accessExternalDTD" message check. No production code changes for this, and the lambda can capture the builder because the local variable is effectively final.